The lottery repository extensions no longer build against the current ApiResponse API, where the success check is read differently. The Advent, Mystery and Pixel Puzzle lottery calls need to compile again and keep behaving exactly as before, including on failed responses.

In toggleAdventNotificationEnabled and updateAdventParameters, handleApiCallResult reads apiResponse.isSuccessful as a property. ApiResponse probably exposes that check as a function now, which would explain why these extensions stop compiling. The smallest fix is to call isSuccessful() at each site. I could add a property alias on ApiResponse instead, but that would leave two ways to ask the same question. I'd rather keep the API single and update the callers.

The logic must stay as it is. The toggle flips AdventLottery.notificationEnabled only on success, because the post sent the negated flag. updateAdventParameters touches local state only inside its success branch. Both still return body?.parameterList whatever the status.

The same rename is needed in redeemMysteryCode and in updatePixelPuzzleParameters. In the pixel puzzle one, makeApiCall also declares Response instead of ApiResponse. That return type has to match what RemoteResourceMediator expects. In redeemMysteryCode, the hashMapOf type probably needs to be spelled out as String to Any. Other callers of isSuccessful in the project still need a check.

A test should pin down two things. A failed response leaves notificationEnabled unchanged, while a successful one flips it. The parameter list is passed through in both cases.